The trades screen's view binding looks up its recycler view, summary and date views through `R.id_2`, a resource-ID holder that the rest of the app doesn't use. Screens must resolve their views through the normal `R.id` identifiers so the bindings match the layouts and the project builds consistently.

Right now `TradesActivity_ViewBinding` resolves `recyclerView`, `tvsum` and `tvWhen` with `Utils.findRequiredViewAsType` against `R.id_2.recycler_view`, `R.id_2.summary` and `R.id_2.when`. It is unclear why the `id_2` name is used. `TradesActivity` itself still carries `@BindView(R.id_2...)` annotations and a `findViewById(R.id_2.toolbar)`. The newer activities, such as `ChatPrefActivity` and `MainActivity`, use plain `R.id`, so `id_2` is the odd one out and probably mismatches the generated resources.

I'll keep the binding approach and only switch every reference to `R.id`. I won't rewrite the screen to use `findViewById`, because the binding class and the annotations must keep naming the same IDs. So I update the binding class, the `@BindView` annotations and the toolbar lookup together. `StudyActivity_ViewBinding` has the same problem with its button IDs, so it changes as well. A check should confirm the trades screen inflates `activity_trades` without a missing-view failure, and that the project has no `R.id_2` references left.